The USB tool's bridge mode, the fifth entry in the mode spinner, has no test. It should be covered end to end: the command field defaults to 3, the device starts, sent bytes come back on the bridge's own IN endpoint and are logged, and the session then ends cleanly.

The existing UsbToolTest cases drive the tool by choosing a mode in usbModeSpinner and clicking buttons, as controlTransferLogsItsResponse does for index 2. Bridge mode, at index 4, gets no such check. I want one test that pins several things. Choosing index 4 fills cmdEdit with "3", which is checked after Rig.idle(). Clicking writeButton leads to "启动设备通信完成！". Putting "0102" into timeoutEdit and clicking clearButton produces "收到(2字节):0102". I read that as the data being sent out and read back on the bridge's own IN endpoint rather than some other interface's. The test then clicks transmitButton to close the session without asserting anything after it.

The test needs the rig to tell devices apart. Rig.plugUsb currently builds the device name from "/dev/bus/usb/001/" plus vid % 100, so two devices with the same vendor, as the JNI self-test now plugs (0x1A86 with 0x7523 and with 0xE010), end up with the same path. Building the path from both the vid and the pid as hex avoids that clash.